Several identifiers in the video ads and player code are misspelled, which makes the code harder to read and to search. In the midroll component the private teardown methods read "completeEmiting" and "completeEmitingError". The roll type exposes its ad unit through an "addUnit" field with a "getAddUnit" getter. The controller factory's creation method is "newIntance". Smaller private helpers carry similar typos ("Plylist", "Filer", "NextAdd"). I want these names spelled correctly everywhere they are used, including comments, with no change in behaviour. The public getter and factory method become getAdUnit and newInstance, so callers must use those names.

In the midroll component, completeEmiting is the shared teardown. It completes playerPositionObserver so that every slot chain receives completion and ends its subscription. It is called from three places: on VIDEO_PLAYBACK_COMPLETE, from onPlayerError when the component is enabled, and at the start of setupObserversOnSlotsTime so that older chains cannot fire playNext against the rebuilt observers. Its partner completeEmitingError passes a Throwable to playerPositionObserver.onError and is used as a method reference for the error callback of the slot-mapping subscription. The logic is sound; only the spelling is wrong. The same typo also appears in the comments in isEnabled and in the doOnCompleted block, and those should match the new name.

The fix is a plain rename. I considered adding deprecated aliases with the old spellings to keep source compatibility. That is pointless for these private methods, and it would only keep the typos alive. So I rename the declarations, the three direct calls, the method reference this::completeEmitingError, and both comments together. The code will not compile if any call or method reference is missed, but a missed comment still compiles, so the compiler will not catch that.

Two of the related renames are public: WLAFreeWheelRoll.Type.getAddUnit becomes getAdUnit, and WLAVideoAdsControllerFactory.newIntance becomes newInstance. Every caller has to move with them. The getter is used from WLAVideoAdsControllerFreeWheel and WLAFreeWheel when they add temporal slots, and the factory method is used from WLAPlayerVideoView. Any code outside the project that calls the old names will break, so that probably needs a note for consumers. The remaining renames are private and stay inside their own files: sendPrepareEventOrJustStartIfNextVideoFromPlylist, setTimeWhenNextAddIsPlaying, and noNeedToFiler. In the observer dispatcher, noNeedToFilter already exists as a local boolean in one method. After the rename the method and that local variable share a name. Java keeps methods and variables in separate namespaces, so the call noNeedToFilter(...) still resolves to the method, but I should check that it reads clearly.

No behaviour changes, so no new tests are strictly required. A successful compile is the main check. The existing tests that cover midroll teardown should still pass unchanged. They check that a slot is kept in slotList when the position subject is completed by teardown, and that it is removed when it completes naturally after passing the upper bound of its range. If any tests call getAddUnit or newIntance, they need the new names.